Several login-payload builders in the channel login authentication class store their JSON in the wrong channel's static field. Today getRAW_MI overwrites the ZhuoDong payload, getRAW_QTLD overwrites the YouXiQun one, and the PengYouWan builder clobbers TTYuYin's. Each builder should leave its result in its own channel's field, so the payload later read for a channel matches what that channel actually built.

Each getRAW_* method builds a JSON string and also saves it into a public static *_Login_Verify_Info field. Three of them look copy-pasted. getRAW_MI assigns to ZhuoDong_Login_Verify_Info. getRAW_QTLD assigns to YouXiQun_company_Login_Verify_Info. The builder near the end of the class, which is probably getRAW_PengYouWan, assigns to TTYuYin_Login_Verify_Info. So building one channel's payload overwrites a different channel's stored value. MI and QTLD also have no field of their own. I'll declare MI_Login_Verify_Info and QTLD_company_Login_Verify_Info next to their builders, following the existing naming, and point each assignment at the right field. PengYouWan_Login_Verify_Info is presumably declared already, so that builder only needs its target changed.

The return values stay as they are. Only the side-effect field changes. Any reader of these static fields elsewhere may have relied on the wrong fields and still needs a look. A test should call getRAW_TTYuYin and then getRAW_PengYouWan, and assert that each field still holds its own builder's output. That catches the old overwrite.